On the product detail screen, the coupon list dialog shows the coupons a customer can take and those they can't, but tapping one does nothing. Customers should be able to take a coupon from there, with the server deciding, and then see the updated lists.

The goods API client already has calls such as GetItemCouponList and getCartCount. Each builds a params map and posts it to a named server action. There is no call for taking a coupon, so the coupon dialog has nothing to hand a tap to. I am adding a method that follows the same pattern. It sends CustomerId, CouponId, ItemId and StoreId to ReceiveCoupon, all as strings. The dialog now keeps proId and storeId as strings, and CashCouponBean now carries a couponId.

The server's answer holds the item's coupon lists afterwards. So the dialog redraws from the response, on both success and failure. It does not patch its local lists by guessing what the server decided. The dialog needs a click listener per list and a toast on success. A test should tap an available coupon and check three things: it moves to the unavailable list, the toast appears, and a coupon the server refuses stays where the server puts it.